In TicketTask, the parameter of unifiedPDF is called folderName. It is actually the base name of the PDF file that gets written, so the name misleads anyone reading or changing this code. The name should say what the value really is, and behaviour should stay exactly the same.

Right now unifiedPDF(String folderName, ...) appends ".pdf" to the value and joins it onto path.getAbsolutePath() with File.separator. It records that absolute path in files. No folder is ever created from it. The nearby comment describes the value as the grouping key and warns that a municipality name containing a path separator would point outside path. So the value is a file base name, and folderName is simply the wrong word. I'm renaming the parameter to fileName and updating the comment to match. That keeps the string concatenation byte-for-byte identical, so the output files and the entries in files do not change.

This is part of a wider naming cleanup that also touches other tasks, and every rename is local. Callers pass the argument by position, so they need no change. I am deliberately not touching the separator concern the comment raises. This is a rename only. A test would pin down that a given grouping key still produces the same absolute path ending in ".pdf" under path.